Several activity and helper classes in the social settings code use unclear or misleading names for parameters and locals. Examples are the context-menu parameter in AccountsActivity, a contact stored in a variable called "remove", and a HubService called "account". This makes the code hard to read. Rename them to match what they hold, without changing behaviour.

In AccountsActivity, onContextItemSelected takes its MenuItem as "aItem". It reads the menu info and the item id from that parameter to pick the account and choose the action. That prefix style does not match the rest of the code. SocialHubActivity's version of the same override also uses "aItem", so I rename both to "item". Nearby there are worse names: "remove" for a ContactItem, "account" for a HubService, "c" in onNewIntent, "i"/"l" in onItemClick, and "status" for what the comment says is an icon resource. Those get names that say what they hold.

This is purely a rename. The cast of getMenuInfo, the adapter lookup by info.position, and the switch on item ids stay the same. I only need to make sure every use inside each method is updated together, so that nothing still refers to an old name. No test needs new expectations. The existing context-menu behaviour should just keep working, and a compile check covers most of the risk.